The generated GraphQL operation classes, including the dynamic-forms "form completed" mutation, do not declare the checked IOException that their parsing and variable-marshalling code can raise. The response parser and the input field writer they call report I/O failures that way, so these classes are probably failing to compile against the Apollo runtime, and callers cannot see that parsing or writing variables may fail on I/O. Every parse overload and each variables marshaller should declare the exception, so the classes build and I/O failures reach callers unchanged.

In this mutation class, each of the four parse overloads funnels into the one taking a BufferedSource and ScalarTypeAdapters, and that overload hands off to SimpleOperationResponseParser.parse. The ByteString variants copy the bytes into a fresh okio Buffer first. The anonymous InputFieldMarshaller in Variables writes packId through writer.writeCustom with CustomType.ID. None of these methods declares a checked exception, yet the parser and the writer probably both throw IOException, so javac reports an unreported exception at those call sites. That is the cause of the problem.

I could catch IOException in each method and rethrow it wrapped in an unchecked exception. The delegation chain makes that a poor fit: the failure would turn into a different type partway through, and callers that already handle IOException from the runtime would stop seeing it. Declaring throws IOException on the methods lets the exception pass straight through. An overriding method can only add a checked exception that the interface method it overrides already declares. So I still need to confirm that Operation.parse and InputFieldMarshaller.marshal are declared with IOException in the runtime version in use. The ByteString overloads get the clause too. Reading from an in-memory Buffer will hardly fail, but those overloads lead into the BufferedSource overload, which now declares the exception, so they have to declare it as well. The file also needs the java.io.IOException import.

The same signatures recur in the other generated operations, such as UploadProfilePictureMutation, CRMRemoveTaskCommentMutation and GetChecklistsQuery, so they all change together. Any hand-written caller that invokes parse directly now has to handle or declare IOException, and that still needs a look across the project. A test should confirm the class compiles. It should also check that a truncated or malformed response passed to parse raises IOException rather than a wrapped runtime exception. Finally, it should check that marshalling Variables still writes packId as an ID custom value.